Our screen composables take a DestinationsNavController, the concrete controller type, as their navigation parameter. That ties each screen to the real navigation controller and makes them awkward to preview, test or call from destination wrappers. Screens should depend only on the navigator abstraction the library offers.

WeatherScreen takes a DestinationsNavController named controller and uses it in one place only: it passes controller::navigateUp into WeatherScreenContent. The content itself never sees the controller. So the screen needs nothing beyond navigateUp, and DestinationsNavigator from the same compose-destinations navigation package probably offers that. Depending on the concrete controller is stricter than needed. It probably forces callers and tests to build a real controller when they could hand in the navigator the library supplies to destinations.

I'll switch the import and the parameter type to DestinationsNavigator. I'll keep the parameter name and the default hiltViewModel() model so call sites that pass by position or by name still compile. The same swap goes into the other screens: DeleteHomeScreen, BackendSelectionScreen, AwayModeBottomSheet, PriceScreen and the rest. Whatever callers feed these screens still needs a look, to confirm they now pass a DestinationsNavigator. A test should pin down that a fake navigator passed to WeatherScreen has navigateUp invoked when the content's back action fires.